The category list should highlight the selected category the same way the tabs do, by text colour, instead of painting a divider-coloured background behind the row. It also rebuilds every row whenever the selected category changes. Rows should be created once, when the categories arrive, and a selection change should only move the highlight. The selection must survive either order: a category chosen before the list has loaded is still highlighted once it loads. Tapping a row must still open the category page for that category.

Today the fragment keeps a copy of the categories in mCategories. When the request succeeds it stores them and calls showCategories. That method clears mLayoutList, inflates item_text_line for every category through getLayoutInflater(), and marks the row whose id equals mSelectedId as selected. It also paints the divider colour as that row's background, with transparent for the rest, and wires an anonymous click listener that starts CategoryActivity with categoryId. The sticky changeCategory handler sets mSelectedId and calls showCategories again. So every selection change throws away and re-inflates the whole list, and the highlight is a background fill rather than the text colour the tabs use.

I build the rows once, inside onSuccess, using the inflater passed to onCreateView, which I mark final because the listener captures it. Each row gets the category id as its tag and the tab_text colour state list as its text colour. That list probably has a selected state, so setSelected alone should be enough to show the highlight. I'll check the resource to confirm. A small select method walks mLayoutList's children and sets each one selected when its tag equals mSelectedId. Both onSuccess and the event handler call it, and the handler keeps its null check on mLayoutList. Once the rows carry their ids, mCategories, the ArrayList import and the Color import are no longer needed. The click handler becomes a lambda, as other fragments are doing, and it captures the loop variable, which is effectively final.

Edge cases follow from the ordering. If the sticky event arrives before the request finishes, select finds no children, but mSelectedId is kept and applied after the rows are added. A null mSelectedId simply leaves every row unselected. Like before, this assumes category ids are non-null, since getTag().equals is called on each row. Since onCreateView creates a fresh mLayoutList each time, rows don't pile up when the view is recreated, even though onSuccess no longer clears the list first.

A test should load the list, then post a changeCategory event and check two things: exactly the row with that id reports isSelected, and the row views are the same instances as before the event. It should also post the event before loading finishes and check that the matching row ends up selected. Tapping a row must still start CategoryActivity with the right categoryId extra.